When the app's thread pool is full and rejects work, two things go wrong. If the rejection happens on a background thread, the rejection handler's attempt to restart the active event navigates from that thread and can crash it, since navigation belongs on the main thread. And if the rejected task came from the serial executor, that executor never moves on: every later serial task waits forever. After a rejection, the event should restart from the main thread and serial work should keep running, so the app recovers instead of stalling.

Today `scheduleNext` polls the next task into `mActive` and hands it to `THREAD_POOL_EXECUTOR`. When the pool rejects it, `rejectedExecution` logs, calls `restartAllExecutorsAndEvent`, and reports a handled exception. Nothing clears or advances `mActive`. The comment says as much: the queued tasks in `mTasks` wait for a later call. The wrapped task's own completion, probably a finally block, is what normally triggers the next `scheduleNext`. A dropped task never runs, so that trigger never fires. New submissions probably only start the chain when `mActive` is null, so the serial executor is stuck for good. Separately, `restartAllExecutorsAndEvent` fetches a `NavController` and navigates to the sync fragment on whatever thread submitted the work. That is often a background thread.

For the stall, I want the serial executor to learn exactly which runnables were thrown away, and to advance only if its active one is among them. In the handler I build a list holding `r` plus everything drained from `sPoolWorkQueue`. I drain before `restartAllExecutorsAndEvent`, because the restart probably replaces or clears the pool, and the serial wrapper might be sitting in that queue rather than being `r` itself. Queued pool work is dropped rather than retried, and the handler's doc should say so. Then `onDropped` on `SERIAL_EXECUTOR` checks `dropped.contains(mActive)` and calls `scheduleNext`. I prefer this to nulling `mActive` blindly, which would wrongly advance when the rejected task belonged to someone else while a serial task is still running. The method is synchronized, and the handler usually runs inside `scheduleNext` on the same thread, so the lock is reentrant. The nested `scheduleNext` can reject again only if the restarted pool is still full, which is worth a look.

For navigation, I post the `NavController` lookup and `navigate` call to a `Handler` on the main looper. The `currentEvent` null check stays on the calling thread, and the missing-`NavController` fallback stays the same.

A test should fill the pool's threads and queue with sleeping tasks, then submit a serial task from a background thread. That thread must end without an uncaught exception. A following serial task must actually run, and the app must end up on the sync destination.